The purchase-confirmation screen and the card views that ask the video API for play-right details use names that say nothing about what they hold. A content-detail result carries a version-style numeric suffix. The purchase-dialog callback is named as if it were a playback listener. The device-ID helper also has a numbered name. Anyone reading the purchase flow has to open each type to learn what it is.

Please give these clear, descriptive names across the whole app. Behaviour must not change: purchases, play-right checks, card captions and previews should work exactly as they do now.

Right now the activity keeps the item being bought in a field of type `VideoInfo3`. It fills that field by casting the extra stored under the key "mNewVideoDataV4", and copies `mainCategoryDesc` and `videoTitle` out of it. Its purchase callback is an anonymous `PlaybackListener2`, even though the comment above it says it receives each step of the `PurchaseDialogController` flow, starting with `onCompleteExtPayment`. The background job reads the device code from `AppUtils.getDeviceId2`. It calls `VideoApiService.createNoticeRecord` and gets a `VideoInfo3` back. The handler then casts `msg.obj` to that type on code 5000 so it can read `videoPlayRight.hasPlayRight`.

None of this is broken, but the names mislead. `VideoInfo3` reads like the third version of `VideoInfo`, which still exists and is imported next to it in the card views. In fact it is the full content-detail response, with play right and in-store service. `PlaybackListener2` sits in the tracking package beside `AnalyticsListener`, yet it is the purchase dialog's callback. The "2" on `getDeviceId2` gives no reason for the suffix. I want names that say what each thing is: `ContentDetail`, `PurchaseDialogCallback` and `getDeviceId`.

I am doing a straight rename and not adding thin wrappers or aliases next to the old names. Wrappers would leave two names for one thing, and that confusion is exactly what I am trying to remove. The model keeps its fields as they are, including `mainCategoryDesc`, `videoTitle`, `videoPlayRight` and `inStoreService`. The purchase callback keeps its method names, and `createNoticeRecord` keeps its signature. Only type and method names change, so every call site changes in a mechanical way. The local variable names such as `videoInfo` and `videoInfo3` can stay for now, which keeps the edit small.

The rename has to reach everything that touches these names. That means this activity, `HashTagCardView`, `MovieSecondCardView`, `MovieRecordCardView`, `SessionManager`, `ProgramFetcher`, and whatever else imports them. It also includes the `createNoticeRecord` return type in `VideoApiService`, `VideoLauncher.playPreview`, and `setCurrentVideo` on the neighbour-video type. One comment in `MovieRecordCardView` names the type in prose, so I will update it too. Before renaming `getDeviceId2` I need to check whether `AppUtils` already has a `getDeviceId`. If it does, the two must not collide or quietly swap which ID gets sent to the API.

There are a few edge cases to check. The activity receives the object through `getSerializable`, so whatever puts "mNewVideoDataV4" into the intent must now put the renamed type. The key string itself stays as it is. I should also check whether any `VideoInfo3` is ever written to disk or a cache. If it is, data written under the old class name would no longer deserialize. Shrinker keep-rules that name these classes or this method, or JSON mapping that depends on class names, also need a look. The 5000/5001 message protocol does not change. A null result still leaves 5001, and the "Y" play-right check is still case-insensitive.

Tests should confirm that the build passes with no leftover references to the old names. The purchase screen should still read title and category from the intent extra. A 5000 message carrying a result whose `hasPlayRight` is "Y" should still take the completed-purchase path, and anything else should take the error path. Card captions should behave as before for an `inStoreService` of "1". Finally, `getDeviceId` should return the same value the old helper returned.